The animation node classes override base methods whose names, such as a_, ar_, A, a and h, say nothing about what they do. Anyone reading or extending these nodes has to guess their roles. The overrides should carry descriptive names, so the code explains itself. Behaviour must not change.

In this abstract sequence class, a_ takes a child XPOIStubObject and keeps CommonTimeNodeProperties children. ar_ returns null instead of an attribute table, and the doc comment already warns callers about that. A builds the list of children. The other animation nodes override the same methods, and some also override a (store one attribute) and h (reset). The renames are addChild, getAttributes, getChildren, storeAttribute and reset. Bodies stay as they are, including the null return here.

Because every subclass carries @Override, the base AnimationNode and anything above it has to be renamed at the same time. Every caller of the old names also needs updating. Otherwise compilation breaks, or worse, an override silently stops overriding. One thing needs checking: AttributeNameList's reset still calls super.h(), so either the base keeps h or that call has to follow the rename. Comments that cite the old names, like the one in Animate, should follow as well. A round-trip test should confirm that serialized attributes and child order are the same before and after.